The column-sort comparator in the market table model orders values that are not Comparable, such as null, with its own hand-written branches. I want it shorter and clearer, with exactly the same ordering as now: such values last when ascending, and equal ones keeping their row order.

Right now compare() fetches both values with getValue. If both are Comparable, it hands them to ComparatorBuilder. If only one is Comparable, that one sorts first through a hard-coded -1 or 1. If neither is, the result stays 0, and the stable Collections.sort keeps those rows in their order. After that, desc flips the sign. The result is correct but spells out a null rule by hand, and ComparatorBuilder probably already has one. I plan to turn any non-Comparable value into null and always call append(c1, c2).

This only holds if ComparatorBuilder puts null after non-null and treats two nulls as equal. I need to check that in its implementation before relying on it, because otherwise the order changes. Two Comparable values still go through append exactly as before, so mixed-type pairs behave the same, and the desc flip still moves nulls to the top. A test should sort rows whose values include nulls and non-Comparable objects in both directions. It should check that they end up last when ascending and first when descending, and that equal ones keep their original order.